The lock settings screen checks its activity result against a bare -1, and a comment is needed to explain that this means success. Other screens pass a raw 0 as the list cache colour hint. These literals hide what is meant. The code should read clearly on its own and behave exactly as before.

In LockSettingFragment.onActivityResult, the result code is compared with the literal -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled result leaves the stored code unchanged. The comparison is correct, but the meaning lives only in the comment. I will compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the note about cancellation. That note is still worth keeping, because it describes what the code does. The constant has the same value, so the REQ_CREATE_LOCK branch and the other branches behave as they do now.

The same cleanup applies to the list fragments, AddAppForLockFragment and HomeFragment, where setCacheColorHint(0) becomes Color.TRANSPARENT. That also has value 0, so it changes nothing at runtime. It is worth searching the project for other bare result codes or colour literals. A test could check that an OK result updates the stored lock code and that a cancelled result leaves it as it was.